The Robolectric test classes still carry bookkeeping from when they were first written. Class comments open with "Jobs 29-33:", "Jobs 25-28:" or "Issue 5:". Test methods are named job30_..., job27_... and so on, even though the job numbers mean nothing to anyone reading or running the suite. The numbering is also uneven. Two plan tests share the job27 prefix, and the method order does not follow it. I want the comments and test names to describe only what each test checks, so reports and the code read cleanly without the old numbering.

In this profile test class, the Javadoc reads "Jobs 29-33: contact support, my account, profile photo, change password, about us." Five test methods carry prefixes: job29_contactUsOpensHelpshiftConversation, job30_myAccountShowsTheProfileAndSavesEdits, job31_galleryOrCameraPhotoIsUploadedAndShownAndRemovingClearsIt, job32_changePasswordChecksTheFormAndOnlyTheNewPasswordLogsIn and job33_aboutUsShowsAndReplaysTheTutorialInCloseMode. The text after each prefix already describes the behaviour. The number only points back to a job list that the code does not define. The file order doesn't follow it either: job31 comes after job33, and job29 comes last.

The fix is to remove the numbers rather than replace them. I'm not going to renumber the tests or turn the numbers into tags or categories, because then someone would have to keep them consistent and they would still mean nothing inside the code. The Javadoc keeps its list of topics without the "Jobs 29-33:" prefix. Each method keeps its descriptive name with the jobNN_ prefix dropped. The bodies stay the same, and so do the @Test and @GraphicsMode annotations on the photo test. Only names and comments change, so behaviour does not.

The same cleanup applies across the sibling classes. PlanJobsTest loses "Jobs 25-28:" and its job25 to job28 prefixes, including both job27_ methods. ScoreJobsTest, WorkoutJobsTest and HistoryJobsTest lose their "Jobs N-M:" lead-ins. AccountJobsTest loses "Jobs 1-7, 34 and 35 (issue 9):", and its "one test a job" divider becomes just "jobs". UtilsTest loses "Issue 5:". This file already calls PlanJobsTest.logIn, and that name doesn't change, so the cross-class reference still compiles. Before finishing, I should search for any string references to the old method names, for example in a Gradle filter, a CI script or an @FixMethodOrder dependency. Such a reference would silently stop matching after the rename, so this still needs a look.

No new test is needed, because there is no new behaviour to check. The proof is that the suite compiles and runs the same set of tests under their new names. The number of tests per class should stay the same. Each renamed method must still carry @Test, so that none is dropped by accident.